The tab pager binding still calls the binding base through unclear single-letter members, `I(int, int, Object)` and `includedLayouts.a(...)`. Its sibling bindings are moving to the named data binding API. This class should follow so it matches them, keeps compiling against the shared base, and reads plainly.

Right now `TabPagerContentBinding` overrides `I(int i, int i2, Object obj)`, which is the field-change callback: id 0 and id 1 are handled, and anything else is reported as unhandled. In its static block it calls `includedLayouts.a(1, new int[]{3}, new int[]{R.layout.model_error}, includeTags)`. That registers the `model_error` include in frame container 1, with its binding going into slot 3. Other bindings such as `TopTabContainerBinding` and `LoadingContainerBinding` now use `onFieldChange(int, Object, int)` and `setIncludes(index, tags, indexes, layouts)`. This class has to match that base, or its override and its call probably stop resolving.

The work is a rename that also reorders the arguments. The body keeps using `i` as the field id and `i2` as the property id; only the positions of `i2` and `obj` in the signature move, so the logic is untouched. In `setIncludes` the tags array moves to second place. The values stay the same: index 1, slot 3, layout `model_error`. A test should check two things. First, that the error include still lands at binding index 3. Second, that field changes for ids 0 and 1 are still handled while other ids return false.